The wallet dialog content, like the other composable lambdas in the app, refers to its core UI types through short, meaningless names: the composer each branch draws with, the shared unit result, and the typography and color locals it reads. Reading any of the thirty-odd branches means remembering what each cryptic identifier stands for, which slows review and invites mistakes when editing layouts. I want these core types to carry descriptive names everywhere they appear. Rendering, argument handling and error behavior must stay exactly as they are.

The content class dispatches on `this.index` across cases 0 to 28 plus a default. Every case casts its second argument to `wv0` and binds it as `composer`, then calls `composer.P(changed & 1, (changed & 17) != 16)` to decide whether to emit or skip. Before the switch it reads `qb3.a` into `unit`, the value the branches share. Cases 21 and 25 also read two locals, `xa3.a` for typography and `mz.a` for colors, through variables typed `jy2`, and resolve them with `composer.k(...)`. The local names already say what these things are. The type names do not, so the type declarations contradict the descriptive variable names next to them.

The cause is only naming. Nothing misbehaves at runtime. The cost is readability: a reader has to learn that `wv0` is the composer, `qb3` is the unit singleton and `jy2` is a composition local. The same three names appear in every composable lambda I touch. The sibling lambda classes show the same pattern, plus `uo1` for mutable state, `vx2` for read-only state, and `gl`/`k30.a` for the empty-slot marker. Renaming the types themselves to `Composer`, `UnitValue`, `CompositionLocal`, `MutableState`, `State` and `EmptyMarker` fixes the problem at its source, so every use site reads correctly.

I considered leaving the types alone and adding comments at each cast. That spreads documentation over dozens of places and still leaves the declarations opaque. Java has no type aliases, so the only real option is to rename the declaring types and update every reference. I am limiting this pass to these few central types. Others such as `fh2`, `wz`, `ma1`, `yl1`, `kz`, `va3`, `f63` and `ps0` keep their current names for now, which keeps the change mechanical and easy to review. In this file that means the `composer` cast in every case and in the default, the `unit` read before the switch, and the local-typed variables in cases 21 and 25.

Behavior has to stay identical. The existing comments describe ordering guarantees: unboxing `obj3` throws `NullPointerException` or `ClassCastException` before any output, and `scope.getClass()` runs first. The cast to `Composer` happens at the same point `wv0` was cast, so a wrong argument type still fails there with `ClassCastException`. Only the class name in the message changes. Calls such as `composer.P`, `composer.k` and `composer.S` keep their member names, so no call site changes meaning. The ps0 weight comments and the shared-color comments stay valid because the fields read, such as `.h`, `.m` and `ps0.j`, are untouched.

Every other file that names these types must change with it, or the build breaks. That includes the sibling lambdas that take state holders, where `ReceiveAddressContent` and `ComposeLambda` switch their fields and constructor parameters to `MutableState` and `State`. `ReceiveAddressContent` stores a `MutableState` constructor argument into a `State` field, which should compile only if `MutableState` is a subtype of `State`. That is probably so, but I still need to check it when renaming the declarations. I also need to search the whole project for any remaining references, including reflection or string-based lookups, which a compiler will not catch.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a UI or snapshot test over a few representative branches should confirm that output is unchanged: the warning column in case 25, the title and body column in case 21, and a plain button label case. A small test that passes a non-`Integer` third argument and expects `ClassCastException` before anything is emitted would pin down the ordering the comments promise.